On the recent-messages screen, the "connected" event can fire more than once, and each time it rebuilds the view, which can duplicate tabs. Pressing back before the view is ready can also crash. The screen should set itself up only once and handle back safely at any time.

Right now, when the fragment isn't connected yet, it observes the "connected" LiveEventBus event and calls initView() every time that event fires. A reconnect or a repeated post therefore runs initView() again on an already-built screen. That probably re-adds tabs to binding.tab and rebuilds helpers. Separately, onBackPressed() calls concatSearchHelper.onBackPressed() with no check. The comment says that helper is created in initView, so a back press before the first "connected" event would hit a null helper.

The narrowest guard uses state the view already has. I'll call initView() from the observer only when binding.tab.getTabCount() is zero, since an empty tab layout is a good sign the view hasn't been set up yet. A separate boolean flag would also work, but it could drift from the real view state. In onBackPressed() I'll return false when concatSearchHelper is null, so the host handles back normally. Tests should check that firing "connected" twice leaves the tab count unchanged, and that back before connection returns false without crashing.